On the canceled request screen, a background sync of conversation details can come back after the fragment's view is gone. That can crash the app. Failed API calls also just close the progress dialog and show nothing, so the user never learns why the action failed. Both need fixing.

In the success callback of CanceledRequestFragment, when the result is conversation details, the code stores them in bgSyncConversationDetails and then calls bindConversationDetailView(getView()) with no check. The response can arrive after the user has left the screen or the view has been torn down. Then getView() returns null, and binding against it probably throws. I'll bind only when getView() is non-null. The details are still stored first, so nothing is lost. Whether they get rebound when the view comes back still needs a look.

onFailure currently only calls baseActivity.hideProgressDialog(), and the message is dropped. After hiding the dialog I'll pass the message to Utility.showErrorMessagePopup(getActivity(), message), which is probably the shared error popup used elsewhere. I still need to check how that helper behaves if getActivity() is null after a detach. A test should deliver conversation details when the fragment has no view and expect no crash, and it should check that a failure shows the error popup.